The GDT interstitial adapter still uses the old `AdCallback` listener type in its constructor and in all its static accessors. The rest of the ad loader hierarchy it builds on is moving to `AdListener3`, so this class no longer lines up with its base class or its sibling adapters, such as the splash loader and the reward video adapter. The adapter should accept and return the same listener type as the rest of the hierarchy. Then one listener object can travel through every loader without conversion, and the project builds against a single listener contract.

GdtInterstitialAd2 extends RewardVideoAdapter2. Its constructor takes a context, an AdLoader2, a position config item, an `AdCallback`, a ViewAdState and a string, and passes all six straight to super. The class also has a family of static accessors. Among them are getLoadedListenerCheck, getClosedListenerCheck, getLoadedListener, getVideoCompleteListenerCheck, getClickedListener, getExposureListenerCheck, getVideoListener, getClickListenerCheck, getExposureListener, getClosedAdHandler and getClosedListener. Each one reads the instance's `callback` field into a local typed `AdCallback` and returns it. Around that read sits a timing comparison against a large literal, whose purpose is unclear.

The problem is a type mismatch across the hierarchy. ReflectiveAdLoader's constructor already takes an `AdListener3`. SplashAdLoader3, RewardVideoAdapter and AbstractCsjBidding are all being moved onto `AdListener3` in their constructors or their getters over the stored listener. RewardVideoAdapter2's constructor and its `callback` field are probably on the same type now or will be. That means an `AdCallback` parameter here either fails to reach super cleanly or forces a conversion that has no reason to exist. Declaring the field's contents as `AdCallback` in every getter also no longer matches what the base class holds.

The narrowest fix is to change the declared type to `AdListener3` in the constructor parameter, in every static accessor's return type, and in the local variable inside each accessor. I considered keeping `AdCallback` in the public signatures and casting at the boundary. That would keep two names for one concept and push casts into every caller. I also considered collapsing the many near-identical getters into one. They are probably referenced by name from anonymous listener classes elsewhere in the file, so renaming or merging them is a separate change. I keep their names, bodies and timing checks exactly as they are and touch only the types.

The edge cases are mostly at the call sites. Anything that constructs GdtInterstitialAd2 with a variable typed `AdCallback` has to pass an `AdListener3` instead. I need to check how `AdCallback` relates to `AdListener3`: if one extends the other, some callers may keep compiling by widening, and if they are unrelated, every caller breaks and needs updating. The same applies to code that assigns the getters' results to `AdCallback` locals, likely the inner listener callbacks in this class. If those inner classes invoke methods that exist only on `AdCallback`, that has to be resolved against `AdListener3`'s method set before the type swap compiles. A null callback passed to the constructor is still returned as null by every getter, exactly as before.

Beyond this file, the factory or dispatcher that instantiates adapters by loader type probably builds the constructor arguments. It must supply `AdListener3` for this class as it does for SplashAdLoader3. The other GDT and CSJ adapters that still mention `AdCallback` need the same treatment so the hierarchy compiles as a whole. Once nothing references `AdCallback`, it may be removable, but I would confirm that with a project-wide search first.

For tests, the main guarantee is that the project compiles with GdtInterstitialAd2 built from an `AdListener3`. A small unit test should construct the adapter with a known `AdListener3` instance. It should then assert that each static accessor returns that same instance, identical and not merely equal, so the type change cannot silently reroute the callback. A second case should pass null and check that every getter returns null, so no accessor starts substituting a default listener.